The file item classes have drifted apart in what they call the same operations. One backend says findChild, another resolveChild. Listing is getBrowsingListing in one place and getListing in another, and the owning filesystem object is reached through getFileSystem even where it is an archive or a contacts provider. This makes the shared FileItem contract hard to read and easy to implement wrongly. The abstract item API should use one consistent vocabulary, and every implementation, including the archive item, should follow it. No behaviour should change.

ArchiveItem extends FileItem and overrides the usual set of hooks. getAttributes returns a fresh ReadOnlyChain. openSeekable opens the entry as a seekable stream. mergeWith first checks the dirty map for a memoised result, then calls super.mergeWith, then rebuilds the archive access from the merged base. getFileSystem returns the archive. getBrowsingListing and getTransferListing produce the two kinds of listing. createFile and createDirectory both reject creation. When the password callback is needed, it is also looked up through getFileSystem().getSettings(). Each of these is an @Override, so the names are fixed by the base class and cannot be changed in this file alone.

The problem is not in the archive logic. The contract itself names things badly and inconsistently. The Samba item calls child lookup findChild and the contact item calls it resolveChild. The contact item's listing is getListing where the others use getBrowsingListing. getFileSystem returns a BaseItemAccess that is often not a filesystem at all. The contract is being moved to a single vocabulary: getInfo, openSeekableStream, remap, getAccess, listChildren, getCachedChildren, getChild, createChild and openChild. ArchiveItem has to follow, or its overrides stop compiling. The internal caller in the password path must switch to getAccess() as well.

I am keeping this a pure rename and leaving the bodies alone. I could add deprecated bridge methods under the old names, but with @Override on every subclass a clean cut is clearer. The compiler then flags every implementation and caller that has not moved. Two mappings need care because they are not obvious. getTransferListing becomes getCachedChildren, and createDirectory becomes openChild. openChild is an unclear name for something whose comment still says it creates a subdirectory, so I map it carefully and do not swap it with createChild. The archive createDirectory body rejects the operation anyway, but the other backends implement them for real. The Italian comments, such as "Ritorna l'oggetto FileSystem" on getAccess, keep their meaning and can stay as they are.

Other files need to change along with this one. The FileItem base class declares all of these. The Samba, SFTP and contact items already follow the same rename, including the getAccess().getUid() comparisons in their remap bodies. Everything that calls these methods on a FileItem has to move too: listing code, transfer code and merge passes. Any subclass not yet updated will fail with an @Override error, and that is how I want to catch it. Reflection or string-based lookups would not be caught by the compiler, so those probably need a search.

To test this, the main thing is that behaviour is identical. On an ArchiveItem, getInfo should still return a read-only chain. getAccess should return the owning archive. remap should return the stored entry when the dirty map already holds this item, and otherwise still carry over the archive access change from the super result. createChild and openChild should still refuse. A password-protected entry with a null callback should still raise WrongPasswordException with the same message. The listing methods should return the same contents as the old browsing and transfer listings.